The payment repository's two calls, creating a pay order and checking an order's pay result, rely on an unclear default dispatcher and promise a response that is never null. They should run on the IO dispatcher by default and let callers handle a missing response instead of crashing.

Today `checkPayResult` and `createPayOrder` in `PayRepo` default their `defaultDispatcher` to `Dispatchers.b()`, a call whose meaning is unclear. Both are network requests through `PayApi`, so `Dispatchers.IO` is the plain choice. I keep the dispatcher as a parameter rather than hard-coding it, because tests can then inject one. Both functions also declare non-null `PayResultResponse` and `OrderPayResponse`, yet `PayApi.checkOrderStatus` and `createPayOrder` probably yield null on failure. Making the return types nullable matches what `withContext` actually returns.

The response classes live in `com.tellatec.pay.data.model` as `BaseModel` subclasses with nullable fields such as `content` and `alertInfo`. Every caller now has to handle a null response; I still need to check those call sites. `MediaUploadManager` gets an explicit `withContext<Unit>` so the type of its block is no longer inferred. A test should confirm that a null API result comes back as null rather than throwing, and that an injected dispatcher is used.